The listener interface that `AlipayAuthManager` implements has moved from the `ads` package to `advert`, and its methods have new names. The class still imports the old location and overrides the old method names, so it no longer matches the interface and the build breaks. `AlipayAuthManager` should implement the relocated interface under its current method names while behaving exactly as before. That covers fetching auth info, authorizing, logging in and receiving the SDK info. Alipay auth and login are user-facing flows, so they must keep working through this package reorganisation.

Right now `AlipayAuthManager` imports `ads.AdListener2` and overrides `authorize`, `fetchAuthInfo`, `login`, `setSdkInfo` and `start2`. When `authInfo` is empty, `authorize` and `login` fall back to `start2`. `start2` calls `fetchAuthInfo` with a lambda that forwards to `handleAuthCallback`. On success, `handleAuthCallback` re-enters `login` or `authorize` depending on `loginMode`; on failure it calls `notifyFinish(false, message)`. The interface now lives in `advert` and names these entry points `show`, `preload`, `load`, `init` and `close`. Every `@Override` here therefore points at a method that no longer exists. The other files are going through the same kind of package and name reshuffle, so this class has to move with them.

I'll rename the methods to match the interface one to one and not keep the old names as thin delegates. Delegates would leave dead public methods and two names for each operation. Some of the new names are unclear for what they do; `close` in particular starts the auth-info fetch. The interface dictates them, though, and I won't invent new meaning for them. The part that's easy to miss is the internal calls. `show` and `load` must call `close`, `close` must call `preload`, and `handleAuthCallback` must re-enter `load` or `show`. If any of these still points at an old name, it won't compile. If it's pointed at the wrong new name, the retry after fetching auth info goes down the wrong branch.

Outside this class, anything that calls the old names on this manager still needs a look, probably wherever the SDK wires up auth providers. Tests should pin down a few things. With empty `authInfo`, `show` fetches auth info through `preload` and then shows again, and `load` does the same but ends in `requestLogin`. A failed fetch reports through `notifyFinish(false, message)`. `init` stores `sdkInfo`, and `preload` with a null `sdkInfo` logs an error and goes through the callback-handling branch.